Native Facebook ads can keep an Activity alive after it is gone. When a container is collected before its ad arrives, the loaded ad is cached, and that ad and its load callbacks still reference the activity context they were created with. Separately, each time an ad is rendered into a container another global-layout listener is attached and never removed, so a reused container piles up listeners that keep acting on old ads. Cached ads should retain no activity, and stale listeners should stop running.

Today the loader builds com.facebook.ads.l with the caller's context and hands it an anonymous com.facebook.ads.d whose failure and success paths call isAdsEnabled(context) and SharedPrefsHelper.removePref(context, ...). The container is already held through a WeakReference, but the ad and those callbacks capture the context directly. Because the success path caches the ad when the container has been collected, that cached object pins whatever activity started the load. appContext is already in scope and is what AdMobUtility.loadNativeAd receives, so I construct the ad with appContext and switch these callback calls to it too. Neither a preference lookup nor a preference write needs an activity. The rest of the callbacks still need a look to confirm nothing else captures the activity context.

In the render path, each render adds an OnGlobalLayoutListener that calls ad.q() when the container is GONE, and nothing removes it, as the existing comment admits. If the container later holds a different ad, the old listener keeps unregistering its own old ad on every layout pass where the container is GONE. I key it on container.getTag() != ad. When the container no longer holds this ad, the listener removes itself from the ViewTreeObserver; otherwise it keeps the GONE check. This relies on the container's tag being set to the rendered ad. That probably happens elsewhere in this file, and I need to verify it before relying on it. Removing inside onGlobalLayout should be fine because the observer tolerates removal during dispatch.

A test should render two ads into one container and check that after a layout pass only the newest listener remains. It should also check that hiding the container calls q() only on the current ad.